Today, after a profile photo is picked in Settings, the row just prints the uploaded file's storage path (something like users/<uid>/images/…) as text. Users should see the photo itself on the button. Tapping the set photo should open its own sheet, and Delete photo there should ask for confirmation before removing anything. Once the photo is deleted, the plain "Profile photo" entry should come back. Separately, the change-email form's confirm button should read "Next". The settings tests need to pin down this behaviour, including that the user's document gains and loses the photo path.

Right now the profile photo test picks a PNG through the activity's result, then polls `UiNode.screen().allText()` until it contains `users/<uid>/images/`. That only works because the row shows the storage path as text. It then taps "Profile photo" again, taps "Delete photo", and waits for the path to disappear. Once the button renders the photo instead of a string, the path is no longer on screen at all. Checking screen text can then no longer prove that the upload landed.

So the test needs two separate assertions. For the UI, I poll `UiNode.screen().print()` for "(Photo)". That is probably how the printed tree marks an image node described as "Photo", but I should check the print format before relying on it. For the data, I read the user's document straight out of `StandInFirestore.dump()`. I find the entry whose key ends with "/" + uid, the same way the display-name helper next to it already does, and take its "photo" field. If I asserted only on the picture, a photo that is shown but never saved would pass. If I asserted only on the document, the visible behaviour would go unchecked. Wrapping the lookup in `String.valueOf` lets one `contains` check cover both a missing document or field (which reads as "null") and a cleared one.

The deletion flow changes as well. The tap target is now the photo itself ("Photo"), not the "Profile photo" label. "Delete photo" no longer deletes right away; it asks first, so the test has to tap "OK". After that I wait for "(Photo)" to leave the printed screen. Then I assert two things: the "Profile photo" label is back, and the document no longer holds a path under `users/<uid>/images/`. Cancelling the dialog is an edge case I am leaving untested here, but it should keep the photo. The 30-iteration settle loops stay as they are, because the upload and the delete still finish in the background.

In the same file, the email-change test taps "Submit" after typing the new address. That label becomes "Next", so the tap has to follow it, or the test will find nothing to tap. The test then reads the link from `StandInMailbox` exactly as before. Other suites are moving onto shared steps in `UiSteps`, such as `startApp` and `signInWithGoogle`. This file still begins with Sign in, then Continue with google, and sets and clears the backend property itself. I leave that alone here rather than mixing in a refactor.